When an AR button picture download finishes but its archive fails to unzip, the config is still updated to point at that picture, and the copied zip is left on disk. The config should change only on a successful unzip, and the zip should be cleaned up either way.

Right now, in `onComplete` I copy the downloaded file from `savePath` to `unzipPath`, delete the original, and unzip into the icon path from `ArIconController.getIconPath`. Only the success branch deletes the zip at `unzipPath`. `ArMaterialConfig.setArButtonPictureBean` runs after the if no matter how unzipping went. So a corrupt or partial archive still records the item as the current button picture, even though its icon files were probably never extracted. It also leaves a stale zip behind. The existing comment describes exactly this behaviour.

I am moving the config update inside the success branch and adding an else that deletes `unzipPath`. That keeps the "mark as ready" step tied to a verified extraction. It also means a later download is probably retried, since the config has not moved on. I could hoist the delete out of the if, but keeping it per branch makes the intent obvious. I also need to rewrite the comment to match the new behaviour.

If the copy throws `IOException`, nothing changes: the exception is logged and the config is left alone, as before. A test should check that a failing unzip leaves the config untouched and removes the zip. It should also check that a successful unzip updates the config and removes the zip.